The driver app never configures the map SDK when it starts. As a result, map features run without the application context, the driver source type, or driver details such as the product id and road destination distance. The map SDK should be configured once at application start, and each time the driver info is read it should come back as a fresh object.

Today the application's onCreate sets up Ultron, upgrades and MapLog logging, then registers the VDR location plugin. Nothing gives MapSdk a config, so getInstance().config probably has no context, source type or driver info provider. I want to call a single map init helper from onCreate, right after MapLog.setEnabled. That way logging is on before the SDK starts, and the config is ready before the location plugin and later components run. I am keeping the setup in its own helper in the map package instead of building the config inline, because the application class already delegates some SDKs to a helper.

The test goes through Robolectric, which runs the real application onCreate. It should check that the config context is that same application instance and that the source type is SourceTypeRalterix. It should also check that driverInfo reports productId 598 and roadDestDist 3000, and that two reads return different objects. The provider has to build a new driver info on every call and not hand out a cached one that callers could mutate.